Flurry event names and the "PPTRemote" log tag are written as string literals at each call site, spread across the service and the main activity. A typo in any copy quietly splits analytics data. The wanted outcome is that every call site draws these names from one shared definition, so they stay consistent and are easy to review.

In LocalService, the Bluetooth handler logs "BLUETOOTH_CONNECT_SUCCESS" when msg.arg1 is 3. The first-slide path logs "PRESENTATION_OPEN_SUCCESS" with the literal "PPTRemote" tag, then sends either "PRESENTATION_OPEN_SUCCESS" or "PRESENTATION_OPEN_SUCCESS_MAC" to Flurry, depending on whether Common.SEVER_VERSION is below 700. MainActivity repeats the same pattern for its Wi-Fi connect events. Common already holds shared values such as PREFS_NAME and runningActivity, so I will put a TAG and a set of FLURRY_* constants there. I am not choosing an enum or a wrapper helper, because every call site keeps the same FlurryAgent.logEvent call and only the argument changes.

The constants must keep exactly the old literal strings. Renaming the constant is fine, but renaming the value would break continuity in the Flurry dashboards. Apart from the log tag, the Log.d message text stays a literal. MainActivity gets the same treatment. I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that each constant equals its previous literal.